The average heart-rate marker code on the history screen is hard to follow because its names say the wrong thing. The field holding the average BPM reads like a count, the chart series of BPM values is named like a date series, and in the marker's layout listener the variable holding screen coordinates is called "real points" while the one holding real chart values has a numbered suffix. Please give these names that match what they hold, so the chart and marker logic can be read and maintained without confusion. Screen behaviour, layout and log output should stay exactly as they are.

Right now the history chart code builds one XYSeries, `dateSeries1`, filling it with the BPM of every non-header row at x position `j`, while it sums `totalBPM` and tracks `maxBPM`. When both the total and `j` are non-zero it stores `totalBPM / j` in `avgCount` and hides `llNoData`. Otherwise it shows `llNoData` and leaves `avgCount` as it was. Later, if `avgCount > 0`, a `ChartLayoutListener` positions `linearAvg` and writes the average into `txtAvgValue`, using `iBarHeightInPixels * avgCount / multiRenderer.getYAxisMax()` for the margin.

The trouble is only in the names. `avgCount` is an integer-divided average BPM, not a count of anything. `dateSeries1` holds no dates, only BPM values against a running index, and the "1" suggests a second series that isn't there. Inside the listener it is worse. `realPoints` starts as {0, 0} and is replaced by the result of `xyChart.toScreenPoint`, so it ends up holding screen coordinates. Meanwhile `realPoints1` receives `xyChart.toRealPoint(100, 100)`. The log tags even say "ScreenPoints" and "realPoints", so the variables contradict the very messages they feed.

I'll rename `avgCount` to `avgBpm` and `dateSeries1` to `bpmSeries`. In the listener, the `toScreenPoint` result becomes `screenPoints` and the `toRealPoint` result takes the freed name `realPoints`. I could go further while I'm here. The bare `getX(0)` and `getY(0)` calls, the unused `linearAvg.getMeasuredHeight()` and the debug logs do nothing useful. I'll leave them alone, because this should be a rename with zero behavioural change, and removing calls belongs in its own review.

I'm also keeping the log tag strings such as "avgCount " exactly as they are, and only swapping the variable that gets printed. Anyone filtering logcat by those tags won't notice a difference.

The awkward behaviours stay exactly as they are. The average survives from a previous load when there is no data, a zero total counts as no data, the average is integer division, and the marker listener is attached only for a positive average. The comments that describe this need the new field name, but their meaning is unchanged. Both fields are private, and the listener is an inner class in the same activity, so every reference lives in this file. I still need to check the rest of the file for any remaining use of the old names, because a single miss won't compile. In the activities that check connectivity, `connMgr_mode_list` becomes `connMgr` in the same spirit. That is also a private-field rename, with all its uses updated together.

Since nothing should behave differently, the main check is that the project compiles and the history screen looks the same. A useful test would pin down the average and marker maths. Rows with BPMs summing to a known total should produce the expected integer average in `txtAvgValue`. The margin should equal the bar height minus the scaled average. An all-header list, or one whose BPMs total zero, should show `llNoData` and leave the previous average in place. That way any later cleanup of this screen has a baseline to hold to.